The post-publishing screens use misleading field names. The value kept from the category picker is called categoryId, yet it holds the picked category's display text, and that text is what gets sent as "category". The request-building code also uses names that suggest throwaway test code. This makes the upload logic easy to misread, for example by assuming an ID is sent. The names should say what the values really are. Behaviour and the fields sent to the server must not change.

In PublicDynamicActivity the bottom dialog's onItemClickListener stores the picked string in categoryId and shows it in public_dynamic_theme. The position argument is ignored. requestUploadInformationDataApi then builds a HashMap named testMap with userid, action "create", title, an empty subtitle, content, category, area and photo. It serializes the map with RequestParamsModel.commonRequestParamsToJson under "data" in requestMap and calls request(1022, true). So "category" carries a display name, not an ID, and the name categoryId says otherwise. The name testMap reads like leftover scaffolding even though it is the live payload.

I'll rename categoryId to categoryName and testMap to map. It is a pure rename: same keys, same values, same request code 1022, same requestMap rebuild. I considered the option the code seems to suggest, sending categoryBeanList.get(position)'s ID instead. I'm not doing that, because I don't know what the server expects under "category", and a rename must not change the wire format. PublicThemeActivity has the same categoryId pattern and unclear image field names (img_men_dian, img_ying_ye), so I'll rename those alongside to imageBase64 and photoBase64, keeping the "photo"/"image" mapping intact.

Edge cases are only about missed references. Every use of categoryId in each activity has to move to the new name, or the build fails. Nothing else should notice. A test, if one exists, should check that picking a category puts that exact text under "category" inside the "data" JSON, and that the other keys stay as they are.